The delay before each load-more request in the song detail screen reads a config value named minBufferMs. The name suggests a playback buffering setting, not the pause before fetching the next page of comments or related songs. Readers misjudge what the value controls. The wait should use a setting whose name states its real purpose, and the docs should match.

In SongDetailFragment, CommentLoadTask and the related-songs load task both call Thread.sleep(AppConfig.minBufferMs) in doInBackground before fetching the next page. The Javadoc above CommentLoadTask repeats that name. The value is used only as a load-more delay. It has nothing to do with buffering, so whoever tunes playback buffering could change it by mistake. I'm switching both sleeps and the Javadoc to AppConfig.loadDelayMs. Keeping the old name and adding a comment would still leave the two concerns mixed up.

The rest of the code stays the same: the cancellation check, the interrupt handling that just ends the wait early, and the offset logic based on the current list sizes. The same sleep appears in other load-more workers across dialogs and fragments, and they all need the same rename. The config field itself has to be defined under the new name. It probably keeps the same value, but that still needs a look. A test should confirm that the delay still comes before the next-page request and that an interrupt still lets the fetch run.